The question pager and several list adapters only take mutable lists, so callers holding read-only lists (for example, lists straight from API models) must copy or cast them first. The adapters should take any read-only list of their items, since they never modify those lists.

QuestionAdaptor stores its questions in a MutableList and setQuestions only accepts a MutableList, yet as far as I know the adapter only reads from mQuestions. The same holds for the list handed into TestListItemAdapter, ResultListItemAdapter and TestCategoryItemAdapter, and for the argument to RankItemAdapter.setData, which only passes it to addAll on its own internal list. Demanding mutability pushes callers to call toMutableList or cast for no reason. I widen these parameter and field types to List. It is the smallest fix and keeps the adapters' behaviour the same, and I don't copy into a new list.

One edge case: setQuestions still keeps the caller's reference, and the category adapter's comment says its list is held by reference. A caller that changes a list after handing it over still sees those changes, so notifyDataSetChanged remains the caller's job. RankItemAdapter keeps appending. I still need to check the call sites and any code that modified mQuestions in place. A test should pass a read-only list and check the item counts.